The style holders in app.messages, SizeStyles among them, declare and build their composable slots through the unclear type p0.a_2. That hides what these fields are and ties them to an opaque class. They should be typed and created as the standard Compose ComposableLambda.

Today SizeStyles keeps smallStyle, mediumStyle and largeStyle as public static final fields of type p0.a_2. Its static initializer builds each one with that type's constructor, passing a PreviewComposables lambda (cameraIcon, avatarIcon, smallAvatarIcon), false, and an int key. The argument order suggests a Compose composable-lambda wrapper, but the name tells a reader nothing. I want the fields declared as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory, and it takes the key first, then the tracked flag, then the block.

The things to keep exact are the keys 1349681310, -1752830174 and -1467703399, the false flag, and which lambda goes with which field. Compose probably uses the key to identify the group during recomposition, so a swapped key could change behaviour. The same rewrite applies to ChatDefaults, TabStyles, ButtonStyles, ToggleStyles and ChatStyles, including the ToggleStyles instance that is built but not stored. Any caller that reads these fields as p0.a_2 still needs a check. A test should confirm that each field renders its expected composable.